When the app is started by a tapped push notification, the notification is not reliably stored in the local notification list. This happens when no screen has run yet. It should be saved every time: it should appear in the notifications screen, and the user should be able to delete it there. Notifications that arrive before the app is opened are currently lost from that history.

Right now saveNotificationAsync runs on the TaskRunner. It fetches the DatabaseHelper, checks isUuidAbsent(uuid), builds a NotificationItem from the JSON payload (title, body, type, id, raw JSON) plus a current-time timestamp and calls saveNotificationItem. All of this assumes the database is already open. Usually a screen has opened it by that point, but a notification-opened callback can come in before any activity has touched the database. Then the lookup and the insert run against a database that is not open. The fix is to run the same body inside db.callDBFunction, which opens the database before it invokes the callback. I return null from the inner function and keep the outer return null.

I'm keeping the deduplication by uuid and the field mapping exactly as they are. Only the access path changes. I'd rather do this than open the database by hand here, because callDBFunction is probably what other callers use, so opening is handled the same way everywhere. A test should fire NotificationOpenedHandler with a payload, go through splash into the dashboard, then show the notification fragment. It should assert that the saved title and body are listed and that deleting the entry empties the list.